The per-screen factories that hand the parent ShapeUpComponent's getPresenter() result to child graphs are typed as ActivityComponent2. What they actually supply is a navigator, and the name is unclear to readers. They should be typed as Navigator everywhere, so injected fields and bindings say what they receive.

Right now AddCategoryUiStateFactory implements Factory<ActivityComponent2>. Its get() delegates to provideUiState(), which reads shapeUpComponent.getPresenter() on every call and throws a NullPointerException, "Cannot return null from a non-@Nullable component method", when that comes back null. The same pattern repeats in the password, launch, post detail, about, compose, license detail and settings providers. They all expose the same value under the ActivityComponent2 name, and at least one of them is already called NavigatorProvider. I want the type to say what it is, so the Factory type argument, the get() and provideUiState() return types, and the local variable all move to Navigator.

The behaviour stays as it is. Each call still goes through getPresenter() and still does the null check with the same message, and nothing gets cached. I rename the type only and touch no field names such as module or component. For this to compile, getPresenter() on ShapeUpComponent probably has to return Navigator. Every injection site that asks for ActivityComponent2 also needs a look. A test should check that get() returns exactly the parent's instance and that a null still throws the same NullPointerException.